The thread list adapters are hard to read because their local names don't describe what they hold. In the "threads I'm on" adapter, the bound Threads item is called messageText, the inflated row is contactView, the sticky marker view is bottom, and the login dialog's click callback takes arg0 and arg1. The sibling adapters have similar leftovers, such as builder1, alert11, v1, v2 and numPosts_int. I want these renamed to clear, consistent names across the adapters so the code is easier to follow and review. Nothing the user sees or does should change.

The adapter's onBindViewHolder takes the Threads entry at the given position and stores it in a local named messageText. It then reads name, topic name, post count, new-post state, sticky flag and id through getThreadItem(). None of that has anything to do with message text, so every line reads as if it were about something else. onCreateViewHolder inflates list_item_thread into a variable called contactView, which is unclear here because this is a thread row, not a contact. The sticky block wraps holder.mStickyView in a local named bottom, which says nothing about what the view is. The anonymous Dialog.OnClickListener for the Login button names its parameters arg0 and arg1, so the signature gives no hint of what they are.

The fix is a rename only. The bound item becomes threads. That matches the name WatchedThreadsAdapter already uses in its bind for the same type, and it doesn't clash with the mThreads field. The inflated row becomes view. The sticky local becomes stickyView, which echoes the holder field it aliases. The listener parameters become dialog and which, the conventional names for DialogInterface.OnClickListener and the ones TopicThreadsAdapter's lambdas already use. I considered dropping the stickyView local altogether and calling holder.mStickyView directly, or turning the if/else into a single ternary setVisibility call. That would be a small structural edit, though, and I want this pass to be purely about names so that review is trivial and the behaviour is obviously identical.

The same cleanup belongs in the neighbouring adapters so the naming is consistent. In ActiveThreadsAdapter, the local threadItem produces calls like threadItem.getThreadItem(), so it becomes thread, both in the hide handler and in onBindViewHolder. The hide callbacks capture that local to look the row up by identity with indexOf, so the rename has to cover the captured uses too. In WatchedThreadsAdapter, numPosts_int becomes numPosts. TopicAdapter's contactView becomes view. TopicThreadsAdapter's builder1 and alert11 become builder and alert. Its v1 and v2 both become view, which is legal because each lives in its own if/else branch scope.

The edge cases are all about scoping. Each new name must not shadow a field, parameter or outer local that the code still needs. In this file, the onClick parameter now named dialog sits inside an anonymous class built on an AlertDialog builder, and I still need to check that nothing in the enclosing scope is already called dialog and used inside that body. The body only calls startActivity through ThreadsImOnAdapter.getContext, so probably nothing is affected. Likewise view in onCreateViewHolder sits alongside parent and viewType, and threads sits alongside holder and position, so there's no collision. Because Java binds these names lexically, a missed occurrence would fail to compile rather than quietly change behaviour. That makes the compiler the main guard.

Nothing else has to change: no layouts, no resources, and no public signatures. The ViewHolder constructors, holder field names like mStickyView, mNumPosts and mNumPostsDark, and the preference key string all stay exactly as they are. The comments about the minus-one post count and the INVISIBLE swap still describe the code accurately after the rename.

For tests, the point is to show that binding is unchanged. A binding test for this adapter should pin down the following. The name and topic text are set, with the topic alpha at 0.7. A post count string of "1" shows 0, "1001" shows 1000, and "1002" shows "1K". Exactly one of mNumPosts and mNumPostsDark is visible depending on hasNewPosts(). The sticky view is VISIBLE for sticky threads and GONE otherwise. A build plus the existing tests across all the touched adapters should be enough to confirm the rename changed nothing.